The reward claim screen and the new rate-a-club-visit screen both use data-bound layouts (activity_reward_claim and view_rate_club_visit_new). The app module's binding mapper does not know about either layout yet. So when these screens are bound, no binding object comes back and the screens cannot come up. Both screens need to bind the same way the forgot-home-club, privacy-locked and find-a-class list item layouts already do. They should get their own binding implementations, and a layout carrying an unexpected tag should fail with a clear error.

The mapper in the com.tortevo.mobile module knows three layouts today: activity_forgot_home_club, privacy_locked_activity and list_item_find_a_class2. INTERNAL_LAYOUT_ID_LOOKUP turns each R.layout id into a private int constant, and the switch in getDataBinder turns that constant into the matching BindingImpl after checking the view's tag. The sKeys map goes the other way, from a tag such as "layout/list_item_find_a_class2_0" to the layout id. A layout missing from the lookup simply falls through the switch. That is what happens to activity_reward_claim and view_rate_club_visit_new. The reward claim binding, with its view model and listener, and the RateClubVisitViewV2 screen, which inflates R.layout.view_rate_club_visit_new through DataBindingView, both depend on this mapper resolving them.

The fix follows the existing shape exactly. I add two constants, LAYOUT_ACTIVITYREWARDCLAIM and LAYOUT_VIEWRATECLUBVISITNEW, and two lookup entries. I add two switch cases that build ActivityRewardClaimBindingImpl and ViewRateClubVisitNewBindingImpl when the tag is "layout/activity_reward_claim_0" or "layout/view_rate_club_visit_new_0". Any other tag gets the same IllegalArgumentException message pattern as the other cases. I also add the two sKeys entries. I could route these through some shared or more generic lookup instead, but every other layout here is wired explicitly, and the advanced_workouts module's mapper is getting its new history layouts the same way. Keeping one style makes the generated-style mappers easy to compare.

The constants only need to be distinct within this mapper. I give the reward claim layout 5 and the new rate view 4. list_item_find_a_class2 already uses 2, and I still need to look at what the forgot-home-club and privacy-locked constants hold, so that neither collides with 4 or 5. A collision would quietly send one layout to the wrong case, and then its tag check would throw. The SparseIntArray is created with capacity 1. That value is only a starting size and the array grows, so I leave it alone.

Outside this file, the ActivityRewardClaimBinding base class already declares the six views and the view model and listener setters. Its Impl, the ViewRateClubVisitNewBinding pair, and both XML layouts with a layout root must exist and match the tags used here. Otherwise the new cases either will not compile or will always throw.

A test should inflate each of the two layouts and check that the binding returned is the expected Impl type. It should check that getLayoutId returns the right R.layout id for both new tags. It should also feed the mapper a view with a wrong tag and confirm the exception names the layout. The three existing layouts still need to resolve as before.